The boss-side flow of confirming and paying for an unpublished order has no test coverage. A boss opens an order's detail page, submits it, reviews the confirmation page with the down payment and total cost, then pays on the pay page by WeChat, Alipay or balance. None of this is exercised today. Regressions in the fee figures, the countdown, the payment-failure messages, or the order status after a successful balance payment would go unnoticed. We want a test that walks through this whole path and checks what the boss sees and what the server records.

The boss job tests currently create orders only through a helper named publishedOrder. It posts an order at a given latitude and longitude with workerNum fixed at 1 and no adviser. It then publishes the order right away with payType=BALANCE. That fits the map-marker and banner test, which only needs someone else's live order. It does not fit a test of the confirm-and-pay screens, because that flow has to start from an order that still reads "未发布". The fixed worker count and the missing adviser also leave no way to check the fee breakdown.

I'll split the helper. One helper, order, takes a token, a name and a worker count. It creates the order at the fixed 31.23/121.47 position with adviserFlag set and returns the id. A second helper, publish, calls order/publish. The existing map test then builds its order as publish(other, order(other, "客厅翻新", 1)). It keeps the same coordinates and single worker, so its two-marker and banner assertions should still hold. The new flag adds an adviser, which probably has no effect on the banner text, but I'll confirm that when the test runs.

The new test needs a plain text reader for arbitrary TextViews. The file already has a helper called text that reads the first child of a banner view group, so I'll rename that one to banner. That frees the name text for a one-line TextView reader. The banner call sites change in name only.

The test, confirmAndPayOrderByWechatAlipayAndBalance, logs in as the boss, creates a two-worker order and opens OrderDetailActivity with that orderId. It waits for the status "未发布" and submits. On the confirmation page it checks the money shown. 木工 costs 350 per worker-day, so 350 × 2 workers × 2 days is 1400, and the 200 adviser fee brings the total to 1600. A fifth of that is 320.0. The page should also show "需要2人" and "2天", the total line "总费用: ￥1600.0", and the adviser line "需要工程顾问". On the pay page the countdown starts at 14. Idling the main looper for 61 seconds should move it to 13, which pins the timer to real minutes. The amount row should read "￥ 320.0".

For the payment paths, WeChat is the default and should toast "未安装微信" in the test environment. Alipay should come back as "支付取消". The balance option with an empty wallet should give "余额不足". After these three failures the server should still report the order at status 1. I then credit 500 to the boss account 13800000001 and pay again. The pay activity should finish and open the result screen, and the order should reach status 5. The wallet should show "180.00", which is 500 minus 320 and confirms that only the down payment was charged. Tapping rl_pay_result should start HomeBossActivity.

Edge cases worth covering: all three failed attempts must leave the order unpaid. The balance retry must work on the same pay screen without reopening it. Because the orders are created through the API, the detail page must load from the server instead of relying on local state. I'm relying on waitFor for the asynchronous toasts and isFinishing. The imports need OrderDetailActivity. TimeUnit and the JsonObject return type of publish need to be available in the imports, which I still have to check.